The Spring Festival rankings list screen has a back arrow, but the test never checks that it carries its 返回 label beside it, so the header can lose its label without anything noticing. The test should require the back arrow to show 返回 next to it.

Today SpringFestivalRankingsTest opens the rankings list and waits for at least two items in the recyclerView. It checks that a winning_list request went out and that at least one row is shown. Nothing looks at the header. Other screens are getting the same kind of layout checks in this round: heart-to-heart chat detail also expects 返回 beside iv_back, and the courseware detail expects 点赞 beside iv_zan. So this screen should pin its header label as well.

I'll find the text through the layout. I take iv_back's parent ViewGroup, cast its second child (index 1) to a TextView, and compare its text with 返回. Looking it up by id is the other option, but the label probably has no dedicated id. Sibling position also states what we care about: the label sits right after the arrow. If the header markup has no TextView at that index, the test fails with a cast error or a null pointer, and that is still a failure worth seeing. The only new imports needed are ViewGroup and TextView.